The edit screen misbehaves in three situations. Deleting an item that has no media info attached keeps the same index selected even though the list still shrinks, so deleting the last such item can point past the end of the list. When reading video metadata fails, the metadata retriever is never released. And when the split step during caching fails, the resulting pair is still registered in the cache and reported as a success. I want the selection after a delete to always be valid, the retriever always released, and only successful splits cached.

In the delete path, the callable computes the index to show once an item is gone. It starts from `pair.second`. Only when `pair.first` (the MediaInfo) is non-null does it delete from the gallery and then work out the new position from the pre-removal size. That means: the previous item if the deleted one was last, `index % (size - 1)` otherwise, and -1 if it was the only item. If `pair.first` is null, the whole adjustment is skipped and the original index comes back. The comment says the list shrinks later in the subscriber, and that probably happens whether or not there was MediaInfo, though I still want to confirm it. If it does, deleting the last entry without MediaInfo returns an index one past the new end, and deleting the only entry returns 0 instead of -1.

The fix is to keep only the `GalleryManager.deleteMedia` call inside the null check and move the position calculation out so it always runs. I could instead special-case the null branch, but the index math does not depend on MediaInfo at all. Putting it after the check gives one rule for every case. The existing comment and the worked examples for 5 items and the single-item case still hold and move with the code.

For the video size lookup, `setDataSource` and the three `extractMetadata` calls run before `release()` with nothing guarding them. If `setDataSource` throws on a bad path or unreadable file, the retriever is leaked. I'll declare the width, height and rotation strings beforehand, do the reads in a try, and release in a finally. The exception still propagates as it does now; I am not adding a fallback here, only making sure the native resource is freed. The three strings are assigned only inside the try, so any code after it runs only when they were all set.

In the cache-building loop, `runCommands` is called for the split and its return value is ignored. The result is taken purely from `cache.cacheMediaPair`, so a failed split still registers a pair of output paths that may not exist or may be incomplete. `runCommands` already returns a `FFmpegHelper.TranscodeResult` with a `success` flag. I'll capture it and make the result `splitResult.success && cache.cacheMediaPair(...)`. The short-circuit matters: on failure the pair is never registered, rather than registered and then reported false. The log line can stay where it is. It is worth a look at how callers treat a false result, but they should already handle it, since `cacheMediaPair` could return false before.

Tests should cover the delete index with null MediaInfo for a last item, a middle item and a sole item, expecting the same values as the non-null path (3, 2 and -1 for the documented examples). They should check that the retriever is released when `setDataSource` throws. And they should check that a split whose result reports failure neither calls `cacheMediaPair` nor yields true.